In the system notification list, tapping a row updates which item is selected, but nothing on screen changes. Every row keeps the same button label and looks the same. The selected row should visibly switch between its two views, with the button label and style matching the existing comment in the click handler.

Right now `convert` fills the title, content, time and `msg_contentMore` text, then always sets `tv_see` to "查看". The click listener calls `selectPosition(position)`, and the comment there says the selected row should show the full content and label the button "查看". Nothing in the binding reads `selectedPosition`, so the toggle only changes internal state and the rows never look any different. The fix is to drive the visual state from `position == selectedPosition` inside `convert`. When the row is selected, `tv_notification_content` is visible, `msg_ll` is gone, and `tv_see` reads "查看" on `shape_systemsee_button`. Every other row is the inverse, with "收起" on `shape_account_button`.

Every branch has to set both states explicitly, because recycled holders would otherwise keep a stale visibility or background. `selectPosition` probably triggers a refresh of the list, but that still needs a look. A test should check that only one row at a time shows the content view and "查看", and that scrolling keeps each row in the correct state.